SearchHistoryModel still builds against the old storage layer. It uses BaseTable, its openHelper field, and InsertTask run through execute. That layer has been replaced by the database package, so this model no longer fits the rest of the app. It also sets up its history table in the old lifecycle hook. Hot search keywords should keep being replaced and saved the same way on top of the current database API.

Today the model builds its SearchHistoryTable in onInit. When a hot-keyword response arrives with a non-empty mList, it treats historyDb as a BaseTable and locks it. It reads openHelper and throws if that is null. After leaving the lock it queues an InsertTask through execute with the "HotHistory" tag and true. The storage classes behind this are being replaced by database.DatabaseHelper and database.BatchInsert. The helper field is now called helper, and queuing work goes through transact. The model's base class now calls onResumed instead of onInit. That last point probably needs checking against SearchInterface.SearchModel.

I'll keep the logic as it is and only retarget it. That means switching the imports and the local variable type, reading table.helper, and calling table.transact with a BatchInsert. The insert stays outside the synchronized block, as the comment notes, and keeps the same arguments. I also need to confirm that SearchHistoryTable now extends DatabaseHelper. A test should check that a non-empty response replaces the stored hot words under "HotHistory". It should also check that a null helper still raises the "Must call init" error. Because onResumed can fire more than once, I'll note that it rebuilds historyDb on each call.